Several shared Compose lambda classes still carry short, opaque names such as T.g0, m_2, R0.a_2 and app.ui.compose.P_2. This makes the screens hard to read and trace. The screens should reference descriptively named classes so a reader can tell which card content or action each call site builds, and behavior must not change.

In ScanScreenBody, the optional card is shown when the state's totalSymbols is greater than zero. Its content is built from T.g0 constructed with activity, a tag of 2, and state. SettingsActivity uses the same class with tag 3 for the redundancy card. So g0 is probably a switch-on-tag lambda that serves both the progress card and the redundancy card. The name says nothing about that, which is why I want it renamed to ProgressOrRedundancyCardContent under app.ui.compose. I also want the sibling classes renamed in the same pass, with m_2, R0.a_2, P_2 and the restart lambdas each getting a name that says what it does.

This is a pure rename. The constructor arguments, the integer tag, the composable key 1142601210 and the changed mask 196614 all stay exactly as they are. Every call site in the other screens has to switch over at the same time, or the build breaks. After that, the now-unused imports such as O0.m_2 go away. A test only needs to confirm that the code compiles and that each tag still renders the same card. The best check is that the scan screen's card still appears only when totalSymbols is positive.